The ProductDetailScreen restart callback still uses opaque types. The modifier it stores is typed as `nz`, and the composer it receives is cast to `fO`. Nobody reading it can tell these are a Compose Modifier and Composer. The screen entry point and its section lambdas are moving to the real Compose types, and this callback should use them too, so that the restart path reads consistently and type-checks against them.

Right now this callback holds the screen state, a modifier typed `nz`, the `onAction` callback, and the `changed` and `defaults` ints. In `invoke` it casts the first argument to `fO`, then re-derives the changed flags: it ORs in 1 and masks with 306783378 before re-running the screen. The entry point, `ProductDetailScreen`, now takes `Modifier` and `Composer`. A callback still storing `nz` and casting to `fO` would no longer line up with that signature. So I'm switching the field, the constructor parameter, the local in `invoke` and the cast to `Modifier` and `Composer`, and replacing the two `app.ui` imports with the androidx ones.

I'm deliberately not changing the flag arithmetic or the field order. The restart has to hand back exactly what the original call received, and the work here is purely about types. Wherever the screen constructs this lambda, it now has to pass a `Modifier`; that call site probably needs a check. A test should confirm that a restart re-invokes the screen with the same state, modifier and callback. It should also confirm the restarted flags come out as the original `changed` with bit 1 set, still under the 306783378 mask.